Several test classes count how often an exact line shows up in a message or output list by building a stream, filtering on equality and counting. This pattern is verbose and repeated across many tests. The counts should be expressed more plainly with a standard library call, so the assertions read more clearly.

In PlaceTest, the teleport-everyone test checks that the broadcast "[broadcast] Steve teleported everyone to yard!" appears exactly once in server.output. It does this with a stream over the list, a filter lambda comparing with equals, and then count(). Collections.frequency does the same thing in one call. It walks the collection and counts elements equal to the given object, and for a non-null target it uses equals, just as the lambda did. Its int result against the expected 1 still selects an assertEquals overload that works. The outcome of the test does not change.

This is the same clean-up I am doing in PluginTest, AdminTest and WorldTest. In WorldTest the lines helper still returns long, and the int from frequency widens to it without trouble. Here I only need to import java.util.Collections. No new test is needed, because the existing assertion keeps pinning the count at exactly one broadcast.